The dashboard screen misbehaves when it is opened more than once, rotated, or left. The year spinners show duplicated years, the day's beat plan repeats entries after each refresh, and a GPS listener and the map and scroll view references outlive the screen. Sometimes tapping an All‑India, zone, area or sales‑office tile opens the wrong drill‑down. Month names fail to parse on devices set to a non‑English language. Leaving the screen during the startup GPS check can crash it. One selection option shows the zone header but loads no data. All of these should work.

Several unrelated defects in this fragment share one cause: state that outlives a single call or a single instance. The GPS status listener is an anonymous object handed to `lm.addGpsStatusListener` in two branches and never kept, so it can never be removed. I'll hold one listener in a field, register that same instance in both branches, and remove it in a new `onDestroy`. The removal is guarded by a null check because `lm` may never have been set if permission was denied. `onDestroy` should also drop `mMap` when it is our `mGoogleMap`, and `sv` when it is this view's `locksv`. I compare identity first so that I only clear references this instance created. Those fields are probably shared beyond the instance, which is how they keep the old view alive; I still need to confirm that.

The year and beat‑plan duplicates have the same cause. `fillYears()` appends to `years` and nothing empties it first, so each time the view is rebuilt the shared adapter gets another copy of every year. I'll clear `years` right before filling it. `mListBeatActivityPlan` is only ever added to, and the comment says outright that each response adds to what earlier calls loaded. I'll clear it once a response with results arrives, inside the size check, so an empty response leaves the current list in place.

The drill‑down bug comes from click handlers that read shared state when clicked. The sales and board All‑India sections both call `setAllIndiaList`, and the zone sections both call `setZoneList`, so whichever section rendered last owns the field. The handlers also index by `largeIndex`, whose value at click time has nothing to do with the tile. I'll capture each section's own list in a final local and read row 0 with the tile's column index. Row 0 is the row `length` is already taken from, and the other rows are assumed to line up with it. The area and sales‑office handlers get the same switch from `largeIndex` to 0. An empty outer list already throws when `length` is computed, so reading row 0 adds no new failure.

The startup GPS check uses a zero‑delay `Timer` whose task calls `getActivity().runOnUiThread`. If the fragment detaches first, `getActivity()` returns null and the timer thread crashes. The `Timer` is also never cancelled, so its thread lingers. I'll keep the timer in a local, cancel it as soon as the task runs, and return early when there is no activity.

The month parsing uses `SimpleDateFormat("MMMM")` with the default locale, but the month strings are English names. On a device in another language, parsing fails and `date` stays null. Passing `Locale.ENGLISH` in all four places fixes this and leaves the rest of the logic as it is. The comment at the first site should say English instead of default locale. In the selection handler, the branch just before the `area_rg` case refreshes container 1 and shows `zoneheader` but never fetches. I'll copy the fetch sequence the All‑India tile click uses: `resetParam(10)`, reset the counters, copy `monthFrom`, `monthTo` and `fsYear` into the temp fields, reset `listOfListglobal`, then call `getKPI(matGrp, 8)`. I still need to check that `matGrp` holds a sensible value when this branch runs.

Tests should cover several things. Recreating the view leaves each year once in both spinners. Two beat‑plan responses in a row leave only the second response's entries. Tapping a sales All‑India tile after the board section has rendered uses the sales material group. Month parsing succeeds with a non‑English default locale. Detaching before the timer fires does not crash. After `onDestroy`, the listener is unregistered.